The callback in the PDF list fragment that restores scroll position and toggles the empty-state view is typed against opaque names: an interface `mb.a_2` with a method `a()`, a unit value `ya.k_2.a`, and an adapter type `h2.e0_2` whose `a()` gives the item count. Readers can't tell what the class is, and it doesn't fit code that expects standard Kotlin callbacks. It should be written against the standard Kotlin zero-argument function and unit value, and the AndroidX list adapter API. Every mode must behave exactly as it does now.

Today VisibilityCallable implements `mb.a_2` and does its work in `a()`. Mode 0 posts a `PdfListTask(pdfListFragment, 3)` to the recycler view when one exists, so the saved scroll position is restored after the list updates. Mode 1 and the default mode read `pdfListFragment.pdfAdapter`. If the adapter is non-null and reports zero items, `emptyStateLayout` is set to visible (0). Otherwise a view is set to gone (8), so a null adapter counts as non-empty. Every branch returns `ya.k_2.a`. Judging by the use, that interface is a no-argument function, that value is the unit singleton, and the adapter's `a()` is the item count. The names hide all of this, so I want the class written in terms the reader recognises.

The direct route is to implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. For the adapter I'll type the local as androidx `ListAdapter` and call `getItemCount()`. I could name the concrete adapter class instead, but the check only needs the item count, and `ListAdapter` is the base the list adapter probably extends. The `pdfAdapter` field on the fragment still needs a look to confirm it is assignable to `ListAdapter`. The comparisons, the null checks on the adapter and the views, and the 0/8 visibility values all stay as they are.

Other classes are moving to `Function0` and `Unit` in the same way, including BookmarkFlashTask and DefaultValueSupplier. Anything that calls `a()` on these callbacks, or accepts `mb.a_2` as a parameter, needs checking so it calls `invoke()` and takes `Function0`. Otherwise the build or the dispatch breaks.

A test should pin down four things. Every mode returns `Unit.INSTANCE`. An adapter with zero items shows the empty state. A non-empty adapter or a null adapter hides it. Null views or a null recycler view cause no crash, and in mode 0 nothing is posted when the recycler view is null.